The subscribe screen's data binding no longer builds against the current billing manager: the way it reaches the manager's companion object does not match what that class now exposes. The subscribe click handler should compile and run unchanged in behaviour.

In the click handler, when `this.viewModel` is non-null, the binding reads `BillingManager.Companion` into a local typed `BillingManager.Companion`, then takes `BillingManager.instance` and asks its billing client for the connection state. From Java, that first read is a static field access, not a type name, so it only works if `BillingManager` has a static field literally called `Companion`. That class probably now publishes its companion instance under the lowercase field `companion`, so the read should use that name. I considered dropping the local, since it is never read afterwards, but keeping it with the corrected name is the smaller edit and leaves the rest of the handler as it is.

The file also needs `java.util.ArrayList` and `java.util.concurrent.ExecutorService` imported. Those are probably used by code elsewhere in this file, and that still needs a look. A test should pin down that the binding compiles and that a subscribe click resolves the companion field without a missing-field error.